When the local search history is fetched with a limited size instead of -1, the rows come back in no particular order. So a "recent searches" list can show old entries and drop the newest. A limited query should return the most recent searches, newest first, the same as the unlimited one.

Today `queryAll(int size)` builds a `QueryBuilder<SearchTable>` and branches on size. When size is -1 it orders by `SearchTableDao.Properties.SearchTime` descending and lists everything. Any other size only calls `limit(size)`, with no ordering, so the database picks which rows come back and in what order. The comment even admits "no explicit ordering". With a limit, this means the "first N" rows are probably by insertion or storage order, not the latest searches. That is almost certainly not what callers asking for a short history want.

The simplest fix is to apply the same `orderDesc` on `SearchTime` before `limit(size)`. Then ordering is decided before truncation, and both branches behave the same apart from the row count. I'll update the comment to match. The -1 branch and the catch path that logs through `RLog.e` stay as they are. Callers should be checked in case any relied on the old order, though that seems unlikely. A test should insert entries with distinct search times in shuffled order, call `queryAll(n)` with n smaller than the row count, and assert that it returns exactly the n newest, in descending time order.